When the game is closed with the pet sitting in the bathroom tub and started again, the pet does not come back in the tub pose. The saved tub state should survive a real restart, with the pet in the tub at its tub height.

Today Bathroom.loadTubState runs as part of Setup's load sequence, next to the meadow, bedroom and achievement loads. The comment I'm adding to HouseGame states the cause: MainPrivarix resets the pet's position after that, so the restored Pet.y is probably overwritten before the bathroom is entered. The existing test never noticed because it calls loadTubState directly after setting Pet.y by hand, which skips the real start order. I'd rather move the tub load into HouseGame.initRoom, just before loadAndEnterRoom, than change how MainPrivarix resets the pet, since that reset likely serves every other room. Setup then no longer loads the tub state.

The test has to go through the real start. It saves the room as BATHROOM, flushes prefs, and invokes MainPrivarix's private initializeGame by reflection on a DesktopPlatform. Headless.font() must run first because textures load during start. The test then asserts that inTub is true, activeObject is TUB, and Pet.y is exactly 3.35.